The notification channel manager still builds against placeholder imports: `rxcore`, `rxsubjects.RxSubject` for its event subject, and `resources.StringKeys` for the channel names. These don't match the RxJava 3 and Android resource setup the rest of the app is moving to, so the module can't compile cleanly together with its callers. The four channels (general, poi, promotions, survey) should keep their ids and importance, take their names from the app's real string resources, and expose events through the standard RxJava 3 types.

Right now `NotificationChannelManager` imports `BackpressureStrategy` and `Flowable` from `rxcore` and keeps a `RxSubject.create<String>()` as its subject. Its channel titles come from `StringKeys.notificationChannelGeneral` and its siblings. The neighbouring code is being moved to `io.reactivex.rxjava3` and to `R.string` lookups. For example, the survey scheduler now calls `context.getString(R.string.surveyTitle)`, and the preference service now uses RxJava 3's `Flowable`, `Single` and `Disposable`. If this class stays on the odd packages, it probably won't resolve against the real ones.

The straightforward fix is to swap in the RxJava 3 equivalents: `PublishSubject` for the subject, plus `core.Flowable` and `core.BackpressureStrategy`. Each channel name then becomes `R.string.notificationChannelX` from `nl.zallebex.android.app.R`. I'll keep it as a one-for-one replacement rather than adding a localization wrapper. The scheduler calls `context.getString` directly, so this class should do the same. The channel ids, importance levels and the registration in `init` stay as they are. That matters because registering an existing id only updates it, and the preference service checks those exact ids.

Other things need checking as well. The preference service now reads `NotificationChannelManager.channelIds` as a property, so the companion has to expose it that way rather than through `getChannelIds()`. I also need to confirm that the four string resources exist under those names. A test should check that all four channels are created with `IMPORTANCE_HIGH`, that their names resolve from resources, and that `channelIds` lists exactly general, poi, promotions and survey.